The relevancy page test only compares the project's "clicks" model against itself, so it never checks the comparison users actually want: the project's model against the servlet's default scoring. The test should cover that case. Both model selects should offer the default, and when no second model is given, the second select should show the default as selected.

The test feeds a plain document, then loads the relevancy page with query *:* and rel1 and rel2 both set to clicks. It polls until the row for "four" shows 0.0 in both score columns. Because both sides use the same model, the check says nothing about the default choice that the page is meant to offer as the second side. I'll drop rel2 from the path so the second side falls back to the default. I'll keep the same row pattern, since the query's own scoring probably gives *:* nothing either. If that scoring instead gave match-all a constant score, the 0.0 column would fail, so that is worth confirming against the servlet. I'll also update the comment to explain both zeros.

Then I'll pin down how the selects render. rel1 should list default first, then clicks, with clicks selected. rel2 should list the same options with default selected. I'll assert on the exact option markup, including the blank attribute slot on unselected options, so that an option missing from either select or the wrong selection is caught. Only the test changes here. The servlet's rendering of the select markup probably already matches, but that still needs a look.